The unknown-field tag calculation repeats a bare "<< 3" shift in many generated codecs and model classes. The number is meant as the protobuf tag field offset, but nothing names it, and each copy can drift from the others. All of these places should use one shared, named value from the runtime so that they stay consistent and the intent is clear.

In this codec, the stream writer and the array writer each rebuild an unknown field's tag as unknownField.field() shifted left by a literal 3, ORed with unknownField.wireType().ordinal(). They then write that tag as an unsigned varint followed by the stored bytes. Many other generated classes use the same literal in their size calculations and tag writes. The value is correct, but it is a magic number copied across files. The runtime package already holds the writer tools, and a constant named for the tag field offset there would give every place one source of truth. I will reference that constant rather than add a local helper in each class, because the generated code is spread out and a per-class helper would just copy the duplication.

The resulting tags must stay bit-for-bit the same. Field 9 with wire type 0 still gives 72, and field 20 with wire type 2 still gives 162. Classes that do not yet import ProtoConstants need the import, and this codec probably needs one too, which I still need to check. The generator templates probably need the same edit so that regenerated code keeps it. A round-trip test with unknown fields should confirm that the serialized bytes and measured sizes do not change.